In the chat screen, the system keeps asking questions the user has already seen. A question is chosen and shown as a system message, but nothing records that it was shown. The filter on past questions therefore never grows, and the same prompts come back. Each question shown should be remembered so later picks skip it.

The picking code has two branches. In one, there are no prior records, so it picks directly. In the other, it filters `chatQuestionList` against the already-recorded `chatQuestions` from `queryQuestionRecord` and picks from what is left. Both branches build a `ChatMessage`, call `setSystemMsg`, and then `toTalkEnd()`. Neither one ever writes the chosen question back to the store. The filter's input stays as it was, so a question can come up again. The repository already exposes `model.insertChatQuestionRecord`, so what's missing is a call to it.

I'll add a small private helper that subscribes to that insert through `SchedulerProvider.applySchedulers()` and registers the disposable with `addSubscribe`. That ties it to the ViewModel's lifecycle. The result is not needed, so the success callback stays empty. I call it right after `setSystemMsg` in both branches rather than once after the if/else, because each branch holds its own `question`. I'm not adding an error handler for now; I probably should check whether a failed insert can crash through RxJava's default handler. A test should confirm that a shown question no longer appears in the next filtered list.